The form-selection presenter doesn't compile. It imports ApiHelper2 and SchedulerProvider from packages that don't match where the project keeps them. It also calls LiveData, disposable-container and Rx chain methods by short, unclear names that don't resolve. The screen that shows form types, both the full list for reprint and the list filtered by mode, must build again and use the project's real helper classes and the standard LiveData and RxJava calls. Behaviour must not change: lists load off the main thread, results land on the ui thread, a null list is ignored, and errors are only printed.

Right now SelectFormPresenter pulls ApiHelper2 from `api` and SchedulerProvider from `scheduler`. In the sibling presenters I'm fixing, those classes live under com.syvivia.data.remote and com.syvivia.rx, so I point the imports there. The body has the same problem. formTypesLiveData is updated through `o`, the disposable container is fed through `b`, and the Rx chains use `V`, `L` and `S`. The call sites make it clear these mean setValue, add, subscribeOn, observeOn and subscribe. Nothing resolves against the real LiveData or RxJava APIs, so the class can't build.

I'll rename those calls in place rather than restructure anything. The other presenters (HostFilterPresenter, MobilePresenter) get the same mechanical treatment. Keeping this file in the same shape keeps the set consistent and easy to review. I'm tempted to merge postFormTypes and postFormTypesByType, since they are now identical, or to switch to method references as MobilePresenter does. I'll leave both alone so the fix stays a pure rename.

On threading, I keep setValue rather than postValue. The chain calls observeOn(getSchedulerProvider().ui()) before subscribe, so the callback should already run on the main thread, where setValue is the right call. The null guard stays as it is, though it is probably unreachable if the data source is a standard Rx type that refuses nulls. The error path still only calls printStackTrace, so on failure the grid keeps whatever it showed before. The disposables still go into getDisposable(), so clearing the view model still cancels any request in flight.

Other code still needs a look. The rest of this file, which isn't part of this fix, may use the same unclear names. Anything else importing the old `api` or `scheduler` packages needs the same fix, and I should confirm the DataManager methods getAllVisitorFormTypes and getVisitorFormTypesByLocation exist with those names.

A test should use a scheduler provider that runs everything immediately on the calling thread. It should check three things. First, loadAllFormTypes and loadFormTypesByMode each deliver the DataManager list to formTypesLiveData. Second, a failing source leaves the LiveData value unchanged. Third, the subscription is registered with the disposable container.